The contact database helper and a couple of activity classes have built up clutter that makes them harder to read and review. There are locals that are never used, aliases that just repeat an existing constant or variable, wrappers that only restate a literal, and redundant parentheses. The backup routine is the most confusing: it fetches the writable database twice and relies on a comment to explain that both handles are the same. I want this dead and duplicated code gone so the IDE warnings clear and the real logic is easier to follow. Nothing the app does should change.

The backup routine in DatabaseHandler calls getWritableDatabase() twice. It stores the first result in localDB and the second in db. A comment explains that SQLiteOpenHelper hands back the same open instance, so closing db also closes localDB. The transaction starts on db, but the table wipe runs through localDB. That works only because the two handles are one object, and a reader has to trust the comment to see that the delete really belongs to the transaction. The neighbouring comment says the old backup is deleted inside the transaction so that a failed save keeps it. That guarantee is much easier to check when the same variable opens the transaction and runs the delete. So I will drop localDB and its comment and run the delete on db.

The two loops that build ContentProviderOperation batches each read a phone number they never use. The update loop reads getInitialPhoneNumber() into MyPhoneNumber1 and writes only the modified and normalized numbers. The restore loop reads getModifiedPhoneNumber() into MyPhoneNumber and writes only the initial number. Both reads have no side effects, so removing them is safe. The same loops wrap Contacts.get(i) in extra parentheses when they add to ContactsCopy, and the update loop also does when it reads the lookup id. GetAllUpdatedContactsFromDB also returns its list in parentheses. These are cosmetic, and I will remove them.

The two methods that set IS_UPDATED, one to 1 after an update and one to 0 after a restore, start by copying TABLE_CONTACTS, IS_UPDATED and KEY_CONTACT_ID into tableName, colName and whereColName. They also box the flag value into an Integer named newValue, then alias contactIds as whereArgs. None of these locals adds meaning, so I will use the constants and contactIds directly and put a plain literal into the ContentValues. I considered whether the literal could pick a different put overload. ContentValues has no put that takes a primitive int, and an int literal can only box to Integer, so it resolves to put(String, Integer) just as newValue did. The stored value stays the same. The placeholder loop that builds the IN clause and fills contactIds stays as it is, so the number of question marks still matches the number of arguments.

Other classes get the same treatment. In Display, a Bitmap and an AlertDialog.Builder are set to null and then assigned right away on the next line, so each becomes a single declaration. In MainActivity, a response code read inside the consume listener is never used, and the return value of launchBillingFlow is stored but never read. Removing both leaves the BillingResult import unused, so that import goes too. The calls themselves stay exactly as they are.

I have to make sure none of this moves work in or out of a try block or a transaction. The delete stays between beginTransaction and the later commit. Each update call stays before setTransactionSuccessful, and the finally and close handling is not touched. I am not changing the return values either. recordsUpdated, recordUpdated and successfullyUpdated keep their current flow, and so does the interrupt check that returns early when an update is cancelled.

Since behaviour should be identical, tests should pin down what already holds. After a backup, the table should contain exactly the saved contacts. If the save fails partway through, the previous backup rows should survive. Marking a set of contacts as updated should set IS_UPDATED to 1 only for their ids, and the reported count should equal the number of matching rows. Marking them restored should set the flag back to 0. A build with warnings turned on should show the unused-variable and unused-import warnings gone.